The slider setup code in the patch settings dialog carries redundant casts. The width, height and offset sliders each format their value labels with String.format, and each passes its single-element argument array through an explicit (Object[]) cast, even though the array is already an Object[]. The cast adds noise and may draw redundant-cast warnings. The aim is to drop it so the code reads plainly, while the label text each slider shows stays exactly the same. The same tidy-up is wanted in related dialogs.

In initWidthSlider, initHeightSlider and the offset slider setup, FormPanels.installSliderUiWithLabels gets the slider's converter chained with a lambda. The lambda calls String.format with a format string taken from PatchSettingsDialog.strings (indices 11, 41 and 80) and with new Object[] { v } cast to Object[]. That array expression is already typed Object[], so the cast changes nothing. String.format's varargs parameter is Object..., and an Object[] argument is passed directly as the argument array, with or without the cast. The value v still fills the single format slot.

I could also drop the array wrapper and pass v straight through. That would work too, but it would change the form of the call more than this cleanup needs. Removing only the cast keeps the explicit array and is plainly behaviour-neutral. It is a small, safe step of the same kind as the String cast being removed from the getSelectedFontName call in PreferencesDialog, which probably already returns a String.

I'll leave the format strings, the slider ranges, the tooltips and the layout constraints exactly as they are. Other dialogs likely hold the same redundant-cast pattern, so I'll sweep those as well. A test, or a quick manual check, should confirm that each slider's labels render the same text for a few sample values, for example the minimum and maximum of the width and height sliders and the offset slider's range. That shows the formatting output is unchanged. Compilation with warnings enabled should show the redundant-cast warnings gone.